The main screen's bottom navigation sets its label visibility with a bare integer, 1, which says nothing about which mode it picks and could silently break if the library's values change. The code should state the intended mode, always-visible labels, by name. The locale-wrapping in attachBaseContext should also be tidied.

In MainActivity's onCreate, the BottomNavigationView gets setLabelVisibilityMode(1). That literal matches the design library's "labeled" mode, where every item shows its label, but a reader has to go look up what 1 means. It also skips the library's IntDef annotation, so lint may flag it. The support design library provides LabelVisibilityMode in the android.support.design.bottomnavigation package with named constants. Passing LABEL_VISIBILITY_LABELED keeps the current behaviour and makes the intent plain. The only other edit for the navigation change is the import. Setting labelVisibilityMode in the layout XML would also work, but keeping it next to the listener setup in code keeps the change small.

While I'm in the file, attachBaseContext stores the result of Application.localeManager.setLocale(newBase) in a local and then passes it to super. I'll pass the call result straight to super and drop the trailing blank line. The behaviour stays the same. A test or manual check should confirm that all navigation labels stay visible and that locale switching still applies.